The app-open ad on app start does not keep its state straight. A loaded ad is not kept with the time it loaded. A failed load can leave the app thinking a load is still running. After the ad is closed, or fails to show, nothing clears it or fetches the next one. App-open ads should keep cycling: load, show once, then reload, with failures never blocking later attempts.

AppOpenManager in MyApplication has loadAd(Activity), and an empty AdShowCallback interface exists. Nothing yet answers OpenAppAd's load and show callbacks. The outer fields appOpenAd, loadTime, isLoadingAd and isShowingAd therefore never move on their own. A failed load leaves isLoadingAd set, which probably blocks every later load. A dismissed ad stays in appOpenAd with isShowingAd still true.

I'll add named inner classes rather than inline anonymous ones, so each can be built and driven directly in a test. AppOpenLoadCallback implements OpenAppAd.LoadCallback. On success it stores the ad, stamps loadTime from new Date().getTime() and clears isLoadingAd. On failure it only clears isLoadingAd. FullScreenCallback implements OpenAppAd.ShowCallback. On dismissal it nulls appOpenAd, clears isShowingAd and calls manager.loadAd(activity) for the next ad. onAdFailedToShow simply calls onAdDismissed, so a failed show can't leave the showing flag stuck. ShowCompleteHandler is an empty AdShowCallback for callers to pass along.

These classes write the outer fields directly, so MyApplication needs java.util.Date and Activity imported; I still need to check that. loadAd and the show path must also be wired to build these callbacks. A test should pin down that a failed load frees the slot, that a success records the ad and a load time, and that both dismiss and failed-show clear the ad and request a reload.